The parallel-unit tag VO cannot represent a missing `calculation` value. When the server omits it or sends null, it silently becomes false, so "not set" cannot be told apart from "explicitly off". Callers need to see that absence so they can treat it differently.

Right now `ProdTagParallelUnitVO` stores `calculation` as a primitive boolean. Any absent or null value from deserialization therefore becomes false, and `getCalculation()` can only return true or false. I want to make the field, getter and setter use the `Boolean` wrapper so null survives. I'm leaving `parallelCheckedUnit` primitive because nothing needs a tri-state there. I'm also keeping the method names, so any reflection- or JSON-based binding that keys off `getCalculation`/`setCalculation` still lines up.

The risk is auto-unboxing. Every caller that uses `getCalculation()` in an `if`, a ternary or a boolean assignment will throw a NullPointerException when the value is null. I still need to go through those call sites and make them handle null on purpose, for example with `Boolean.TRUE.equals(...)`. Serializable compatibility changes too, which probably matters only if instances are persisted. A test should deserialize JSON without `calculation` and assert that it reads back as null, not false.